In LanguageTable, the word "language" stands for different things in different places. In addLanguage the parameter is the display name stored in languageNames, but in the tag lookup the local is the code compared against languageCodes. Name each for what it holds so readers don't mix up names and codes. Behavior must not change.

LanguageTable keeps parallel arrays: languageNames, languageCodes, regionCodes and languageIds. addLanguage takes a parameter called language and writes it into languageNames, so it is the human-readable name. The lookup that splits a tag at the first "-r" also puts the prefix in a local called language, and there it is the code that gets compared to languageCodes[i]. One word for two kinds of value invites mistakes, such as passing a code where a name is expected. I'll rename the addLanguage parameter to name, to match the array it fills, and the local to languageCode. I'm not renaming the arrays or the method; that would reach callers for no gain.

Parameter names don't affect Java call sites, so callers probably need no change. I'd still check for any reflection or docs that mention the old name. Everything else stays the same, including the split at indexOf("-r") and the overflow past the array capacity without resetEntries. A test should check that registering an entry like "zh" / "CN" and looking up "zh-rCN" returns the same index as before.